The registry never reports being synced at least once when the certificate lists arrive after the authorities list. A fully synced certificate update stays unsynced because the reducer also requires the previously stored certificate list states, which are still empty. It should be synced as soon as every current list is synced.

For a CertificateEntitiesChanged message, the reducer sets isSyncedAtLeastOnce only if several states are synced. It needs the new valid and outdated states, the stored authoritiesState, and the stored validCertificateEntitiesState and outdatedCertificateEntitiesState. The last two are about to be replaced by the message itself, so checking them is wrong. On the first certificate message they are null, which makes the result false even when the authorities are already synced and both new lists are synced. The existing comment even says this outright. I will drop the two stale checks, so the branch needs only the two new lists plus the stored authorities state.

That gives the same rule the authorities branch already uses: the new state plus the stored states of the other lists. The body of that branch probably needs no change, though I should confirm it checks the stored valid and outdated states. Its comment, which presents it as the exception, needs rewording. The test should show that state becomes synced right after the fresh certificate message, and stays synced after the later authorities message.